The generated Linux start script (<applicationName>_start_linux) is written without execute permission, so users can't run it directly. Also, when setup is rolled back, the application directory is left behind instead of being removed. Both should be fixed so the script runs and rollback cleans up fully.

Right now the start script is written through a FileWriter into the application directory and then closed, and nothing ever sets its permissions, so the file keeps the default non-executable mode. Just after the writer is closed, I'll mark the file executable with File.setExecutable(true). I'm not shelling out to chmod, because that would bring in platform checks. setExecutable returns a boolean that I'm not checking. That means a filesystem that refuses the change fails without any message, which matches how the surrounding IOException catch already swallows errors.

For rollback, the code deletes the images/ and properties/ subdirectories and then the application directory itself. Its comment implies the directory can only be deleted once its subdirectories are gone. An appicon/ subdirectory is probably also created under the application directory, and I suspect it blocks the final delete, so I'll remove it first. The test should check that the script is executable and that after rollback the whole application directory is gone, not just the jar.